The fan group tests cover a fan joining an author's fan group from the author's list and then quitting it (C22 and C12). Nothing covers the author's side, C23. An uncertified author taps "创建粉丝群" on their own profile, is sent through real-name verification ("立即实名"), comes back to the profile, and then creates the group. I want a Robolectric test for that full flow. It should pass only if the author ends up in the new group's chat and owns exactly one room carrying the name they typed. Without it, a regression in the certification gate or in group creation could slip through unnoticed.

The fan group test class currently starts from a group that already exists. A fan joins it, leaves through GroupSettingFragment with a pop-up confirm, and the test checks that FriendDao no longer holds the friend record and that the room's userSize is 1. The other half of the feature, an author creating the group, has no test. That half has a gate in the middle. An uncertified author who taps "创建粉丝群" is probably asked to do real-name verification first, and only after that do they reach the creation dialog.

I'll add a second test in the same class instead of a new file. The harness pieces it needs are already imported or close at hand: JobHarness, UiHarness compose helpers, pop, view and roomInfo. The test logs in a fresh user and opens authorProfileFragment with that user's own id as authorId. It waits for the compose text "创建粉丝群", clicks it, then taps "立即实名", which should land on AuthenticationFragment. The two form fields are plain EditTexts, so I cast host.view(R.id.set_name) and R.id.set_id and type a name and an ID number. The ID number needs a valid-looking checksum in case the client validates it; I believe "11010519491231002X" passes. After clicking sb_auth, I wait until the profile is shown again and the button is visible before clicking it a second time.

The second click should open the creation pop-up with et_group_name, et_group_desc and btn_confirm, the same pop helper the quit flow uses. Some waits get generous timeouts (30 and 20) because the profile loads from compose and the network, and certification takes a round trip. I keep UI calls out of waitUntil conditions wherever a plain state check is enough.

The test should pin down three things. First, the author ends up in JolnChatFragment. Second, FriendDao.getAllRooms for the author holds exactly one room; single() makes that strict, so a duplicate creation would fail. Third, roomInfo for that room's roomId reports the name "Fans of A". That checks server state, not just the typed text. I need imports for EditText and AuthenticationFragment, and the class KDoc should mention C23.